If the current tour held in LocationsManager has no locations, for example an empty tour left over from before, opening tour details crashes when the map centres itself. The details map should still open and work, with the camera simply left where it is.

In zoomToRegion, when there is a stored tour, the code builds p1 from getLocations().get(0) of the current tour without checking the list. An empty location list from a stale tour makes that get(0) fail, so the details screen breaks before its markers appear. The doc comment only describes the two paths: the first tour location, or geocoding the region name when no tour is stored.

The smallest fix is to turn the plain else into an else-if that requires a non-empty location list. p1 then stays unset, and the camera is not moved. I could fall back to geocoding the region name instead, but leaving the camera alone is simpler and matches what the geocode branch already does when no address comes back. I still need to check how an unset p1 is handled further on, probably a null check before moving the camera. I'll update the doc comment to say that an empty tour leaves the camera in place. A test should store an empty tour as current, open the details screen, and assert that the map still shows its markers.